In global search results, an entity result item's row draws its overflow actions through the tertiary actions button. It should draw them through the secondary actions component instead, so that the entity row's action affordance matches the intended design and behaviour. The arguments passed should stay the same.

Today the lambda that renders an entity search result item calls TertiaryActionsButtonKt.TertiaryActionsButton just before it ends its trace section. It passes the interaction source, the composer, the search result item, the section type, the anchor tracker, the global index, the query, the showMenu state, the section index, the fixed flags 221184 and 8, and hasItems, which is derived from the size of the tertiary action list. The row should render SecondaryActions instead. I am keeping every argument in the same order and swapping only the callee, since SecondaryActionsKt.SecondaryActions probably takes the same parameter list. I still need to confirm that its signature, and the meaning of the 221184 and 8 masks, line up. Otherwise the default and changed bits will be misread.

The comment about hasItems stays, though I should check whether it still describes what SecondaryActions does with that flag. Other callers of TertiaryActionsButton may need the same swap. I still need to check for those.

A test should pin down the following. An entity result with a non-empty action list shows the secondary actions and opens the menu when showMenu is set. With an empty list, nothing is drawn.